The reference-category action class no longer compiles. Its request-handling methods (adding, editing, deleting and validating reference categories, checking delete eligibility, assigning and retracting folder users, and loading folder users) call code that now throws checked exceptions, and none of these methods declares or handles them. The same breakage affects several other action classes. I want these actions to build again with their public method signatures unchanged, so the web framework keeps invoking them exactly as before. Any failure should reach the framework's normal error handling as the original exception, not be swallowed or replaced.

The action class extends ErwinAction<ReferenceCategoryForm> and exposes public methods that return a String result name, such as addReferenceCategory, validateReferenceCategoryName, getRefernceCategoryNameandDesc, editReferenceCategory, deleteReferenceCategory, isReferenceCategoryEligibleToDelete, assignUsersToFolder, doAssingUsersToFolder, isUserAssigned, retractUsers and getFolderUsers. Their bodies get the HttpSession from the request, read parameters, build ReferenceCategory objects and call ReferenceCategoryService through ReferenceCategoryServiceImpl, and some also use AuditHistoryService. None of them declares a throws clause. The calls they make probably now declare checked exceptions, either in the service layer or through response writing, so every one of these methods fails to compile.

There are three ways to fix this. I could add throws clauses to each method, but that changes the signatures, and anything that calls these methods directly would then have to handle the exceptions too. I could wrap each body in try/catch, but that is a lot of repeated boilerplate. It also tends to either swallow the failure or wrap it in a RuntimeException, which hides the real cause from whatever error handling sits above the action. Lombok's @SneakyThrows avoids both problems: the signatures stay exactly as they are, and the original exception propagates unchanged. Other action classes being fixed the same way use the same annotation, so I will match that. In this class I will import lombok.SneakyThrows once and use the short annotation name. Some of the other classes write the fully qualified name instead; that difference is only style.

There are edge cases to keep in mind. After this, a checked exception from the service layer leaves these methods without any compiler warning, so I need to confirm that the framework or a filter above ErwinAction handles a propagating exception sensibly and does not assume a result string always comes back. Any try/catch blocks already inside these methods keep working as they do now. Any direct caller that wraps one of these methods in a catch for a specific checked type will no longer compile, because the compiler does not see that type being thrown. I should search for such callers.

The other requirement is that Lombok is available at compile time and annotation processing runs in the build. That still needs checking in the build configuration. Without it, the annotation either fails to resolve or compiles without effect, and the original compile errors remain. The other action classes, including ReferenceColumnAction, PublishEnvironmentAction, Projects, Profiles and ProjectUsers, need the same annotation on whichever of their methods are affected.

For testing, the main check is that the whole module compiles again. Beyond that, a test should use a stubbed ReferenceCategoryService that throws a checked exception and call an action such as deleteReferenceCategory. It should assert that the exact same exception type and instance comes out of the method without being wrapped. A second test on the normal path should confirm the methods still return the same result strings as before.